The Javadoc comments in ZalrotroApplication, and in its base class AppContext, are in Korean. Contributors who do not read Korean cannot follow what these classes do. Translate the comments into English and keep their meaning, so that everyone working on the project can read them. Code behaviour must not change.

ZalrotroApplication extends AppContext and keeps a TextToSpeech reference. The class comment says that reference is null while no speech engine exists. onTtsAvailable creates the TextToSpeech only when textToSpeech is null. prepareTtsInstall registers for Intent.ACTION_PACKAGE_ADDED so speech can start once an engine is installed from the store. All three Javadoc blocks are in Korean. AppContext's class comment is also Korean: it explains the context is filled when the manifest's application class is created, before PrefsStore first loads. Other files probably need the same treatment, which still needs a look.

I will translate each comment faithfully rather than rewrite or extend the documentation, so the recorded intent stays the same. That includes the null-when-no-engine rule and the ordering guarantee relative to PrefsStore. Only comments change and no logic is touched, so there is nothing new for a test to pin down. A successful build and a reread of each translation against the Korean text are enough.